The jobs test walks the early missions but never checks that computer players leave the player alone at the start. Quessa (founded in mission 5) and Alara, the home world, should not be targeted by computer fleets early on. A regression here would silently spoil the opening, so it needs test coverage.

Today this test presses FIRE to pick the Hydroponic Farm, asserts the home colony's typeId is 0, and waits up to 5000 ms for missionStep 2 with the help panel open. Nothing after that looks at what the computer fleets do. The no-attack behaviour is probably handled in the game's AI code, which I am not changing, so what is missing is a guard that catches it if it breaks.

Playing through to mission 5 just to found Quessa would be slow and fragile. Instead I take system 16, colonize it for me() directly, and then run six nextTurn calls. After each turn I go through g().ships as MapShip. For every ship whose owner, read as (byte) s.code, is not my ownerId, I assert that its target is neither Quessa's coords nor home().coords. Checking every turn, not only the last, pins down that no computer fleet ever heads for these two worlds, even if it would later turn away.